The toast calls in GeneralListener pass a bare integer 1 as the duration. Readers have to know that this means a long toast. I want these calls to use the named Toast duration instead, so the intent is obvious and behaviour stays exactly the same.

In GeneralListener, both onGetNetworkState and onGetPermissionState (the latter only when paramInt equals 0) show a toast with the string resource 2131165376. Each passes the literal 1 as the duration argument to Toast.makeText. That value corresponds to Toast.LENGTH_LONG, so the display time is already long. The trouble is readability: a bare 1 looks arbitrary, and it invites someone to "fix" it to a different value. Swapping in Toast.LENGTH_LONG keeps behaviour identical and states the intent.

I am leaving the resource ID literal and the logging untouched. Converting 2131165376 to an R.string reference is a separate step that would need checking against the resources, so it stays out of scope. The permissionGranted flag update is unchanged. Other listeners probably pass literal durations too and are worth a look. There is nothing new to test; existing checks that a long toast appears should still pass.